Robolectric tests have no easy way to open one of the current school's custom sections from the left drawer and land on the resulting main screen. Tests that exercise section screens need a single call that picks a section by its icon and returns the main activity.

AppRun already gives tests launch(), which starts the app with a main intent. It also has next(), which waits for an activity to start another one of a given class and then creates it. What it lacks is a way to drive the left drawer. Sections come from AppInfo's current school through getCustom_sections(), and each one has an icon. Matching on the icon is steadier in tests than a hard-coded position. I find the icon's index in that list and call performItemClick on the lv_left_menu ListView. The position and id are index + 1, because row 0 of the drawer is its header. If no section has that icon, the loop runs past the end of the list and throws, which is acceptable as a test failure.

If the activity is already a MainActivity, the click should be handled in place, so I return it as is. Otherwise I expect the click to start a MainActivity, and I use next() to create it. I pass getChildAt(0) as the view argument. The handler probably ignores the view, but that still needs a look. A test should open a known icon from HomeActivity and check that it lands on a MainActivity showing that section.